The static flag that keeps the interstitial ad to one showing per process is named `msg`, which says nothing about its purpose. Readers of the activity and its test have to work out what it tracks. The name and the comments that mention it should state it plainly, with no change in behaviour.

In `onAdLoaded`, the code checks `interstitial.isLoaded()` and `hasWindowFocus()`. If `msg` is false, it shows the interstitial, then sets `msg` to true. Because `msg` is static, no later interstitial is shown for as long as the process lives, even when the activity is recreated. The behaviour is right, but the name suggests a message rather than "an interstitial has already been shown". The existing comment also says "after the first loaded callback", which is loose: the flag only flips when the ad is loaded and the window has focus, and that is the same moment the show happens. I'll rename the field to `interstitialShown`, write the test as `!interstitialShown` instead of comparing to false, and reword the comment to say "after the first interstitial". This is a rename only, so the assignment stays where it is and the effect is the same.

The test class has a comment that names the flag, so it needs the new name too. The test `oneInterstitialPerProcessAndBackMovesTaskToBack` should keep pinning down that only one interstitial appears across the pause, stop, restart and resume cycle. It also has to keep in mind that the static state carries over between tests in the same process.